The hand-written continuation that resumes `clear` is typed for `CacheStore`, but the `clear` it has to resume belongs to the configuration handler. It also cannot call that function with its own continuation from plain code. It should compile and re-enter the correct `clear`, passing its result through unchanged.

Today `ClearContinuation` holds a `CacheStore`. In `invokeSuspend` it sets the sign bit on `label` and calls `cacheStore.clear(this)`. The `clear` this continuation belongs to is probably the suspend function on `com.adyen.ipp.api.internal.configuration.ConfigurationHandler`, so the field type is wrong. Even with the right type, Kotlin source does not let me pass an explicit continuation to a suspend function. I therefore type the field as `ConfigurationHandler`, keeping the name `cacheStore` so other code that reads it is unaffected. I call through the bound reference `cacheStore::clear`, cast to `(Continuation<Any?>) -> Any?`. At runtime a suspend reference takes the continuation as a trailing parameter, so the cast holds. Whatever comes back, including the suspended marker, is returned as is. This cast is unchecked and it is the only place in this file that knowledge lives.

`HandleTransactionContinuation` gets the same treatment with `saveTransaction`. Its handler becomes `DefaultTransactionStorageHandler<*>`, and `EXPOSED_PARAMETER_TYPE` is added to that file's suppressions. Whether this file needs a similar suppression for the handler type still needs a look. A test should pin down three things: resuming the continuation invokes `clear` on the given handler, `label` carries the sign bit, and a suspended or normal result is returned unchanged.